After a configuration change such as rotation, the login screen and several other V3 user screens (signup, forgot password, push settings, profile login) show a duplicate fragment stacked over the one the system restored. Each screen should show exactly one copy of its fragment, both on first open and after recreation.

In LoginV3Activity, onCreate calls openLoginFragment() unconditionally. That method builds a new LoginV3Fragment and adds it through a supportFragmentManager transaction. When the activity is recreated, the fragment manager already brings back the fragment it saved. The extra add then puts a second LoginV3Fragment into the container. The other V3 activities have the same pattern, so the same fix applies to each of them.

The plain guard is to add the fragment only when savedInstanceState is null, and otherwise trust the restored instance. I could instead look up an existing fragment with findFragmentById, but checking the bundle is simpler and matches what the fragment manager guarantees. The rest of onCreate keeps running on every create, including the background drawable setup and the selector-store cast and observation. Only the fragment add becomes conditional. I'll update the comment on openLoginFragment to match. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the container holds exactly one LoginV3Fragment.